Fragments and helpers that read a screen's view state still cast the content to its concrete state type, for example `as MultiSelectOptionContentState` or `as PictureState`. These casts are redundant noise and can fail at runtime. The content should be read directly with its own type, keeping behaviour the same.

In `MultiSelectOptionFragment`, both `content()` and `Content(...)` collect `viewModel.viewState` and then cast `.value.content` to `MultiSelectOptionContentState` before reading `ctaState` or passing it to `MultiSelectOptionScreen.MultiSelectOptionContent`. It now looks like the base view model and state are generic over the content type, so the compiler probably already knows `content` is `MultiSelectOptionContentState`. If so, the cast does nothing at compile time and is only a hidden runtime check. I'm dropping the casts rather than adding typed accessor helpers, since the type parameter already carries the information.

Other call sites follow the same pattern and need the same cleanup: the picture editing and cover coroutines that cast to `PictureState`, and `LocationFilterFragment`, which casts its view model to the type it already has. Behaviour stays the same. The check to make is that everything still compiles without the casts, which confirms the generic typing holds. Existing UI tests for these screens should keep passing.